Every view model keeps a private view-state object and then overrides a separate getter only to return it. This is boilerplate, and call sites have to go through getState() instead of reading the state directly. The view-state should be exposed as a single overridden read-only property on the shared base view model. That removes the duplication and keeps every view model following the same pattern.

Right now AllPlayersViewModel declares a private `state` field and overrides `getState()` to return it, and its own code calls `getState()` to set `loading` and to post `showError`. MatchUpViewModel and ActiveTransactionViewModel repeat the same pair. I'll make the base view model declare the state as an abstract `val`, so each subclass writes `override val state = ...ViewState()` on one line and reads `state` directly. A computed getter would also work, but a `val` initialised once keeps the single-instance behaviour the private field gave. The `playersDataSource` switchMap, `refresh()`, and the locked-player error path all move from `getState()` to `state`.

Every other BaseViewModel subclass needs the same conversion, or it will stop compiling. Any Java or fragment code that calls `getState()` should still resolve to the generated Kotlin getter, but I still need to check those callers. While I'm in ActiveTransactionViewModel, I'll add `else -> {}` to the `when` blocks on `Resource.Status`, which probably heads off exhaustiveness warnings from the toolchain. A test should confirm that `refresh()` sets `state.loading` to true and that the same state instance is returned on every read.